Presenters, interactors and their injectors all hold a field named dataRepository, but the field is typed as the low-level ApiService. Callers should depend on the data repository abstraction instead of the raw API service, so that the declared type matches what these classes are meant to use.

Right now BaseRequestFragmentPresenterInjector.injectDataRepository takes an ApiService and assigns it to instance.dataRepository. Many other classes do the same: the phone, email and QR-login presenters and interactors, their member injectors, and SmartHealthQrCodeProvider. The name promises a repository, but the type ties every consumer to the API service. I'm moving these to com.peldavo.app.data.DataRepository. The field and its injector must change together. Otherwise the assignment stops compiling, because the injector parameter type has to be assignable to the field's declared type.

I'm not adding an adapter or keeping both types. That would leave two ways to reach the same data. The swap is a plain type change with no logic change. I still need to check that DataRepository exposes every method these classes currently call on ApiService. I also need to check that the DI graph binds DataRepository, so injection still resolves. The best test is a build plus an injection check: each presenter should receive a DataRepository instance after injection.